The toast utility in app.shopping.util is named ToastUtils2. That name says nothing about what the class does, and the "2" suffix suggests a duplicate. The callbacks that show error toasts should use a clearly named helper instead, so the code is easier to read and maintain. The toast behaviour should not change.

In LuckDrawResultCallback, a non-success response makes the callback call ToastUtils2.showLongToast with MyApplication.context and the message "数据异常请稍后再试". Many other callbacks use the same call with the same message, with "数据获取失败请稍后再试", or with "余额不足请选择其他方式或充值". These include LogisticsCallback, AddressOrderCallback, AddressRechargeCallback, AddressSelectCallback, ShoppingCallback, LuckDrawDataCallback, OrderConfirmShareCallback and SecretBoxDataCallback. The need is purely about naming: ToastUtils2 is a poor name. I am renaming the class to ToastHelper rather than adding a wrapper or leaving an alias, because every caller uses the same static showLongToast signature and a straight rename keeps a single entry point.

This file needs the new import and the one updated call. The signature and message stay exactly as they are. The class itself, and any remaining users beyond these callbacks, probably have to change in step, so I still need to search the project for leftover ToastUtils2 references. The build compiling with no such references is the main check. A test could also confirm that a non-success status in LuckDrawResultCallback still shows the long toast and does not finish the activity.